The value-widget binding base class is hard to read and awkward to use. It relies on the desugared `j$.util` types, on RxJava subject and observable types with unclear names, and on an unclear parent type from the appcompat package. Its attach and detach hooks take a plain `Object`, and its label state is an untyped property. I want it to use the standard Java and RxJava types, a properly typed parent, and typed attach and detach hooks. The stream accessor should be called `observe()`. Behaviour must stay exactly as it is, matching the sibling bindings in the package.

Right now `AbstractValueBinding` keeps three states: flag, value and text. It registers a flag field at `Boolean.FALSE` and mirrors it in `flagState`. It exposes two subjects. Widget events are pushed into `valueSubject`, and `valueChanges()` hands out `optionalSubject`. The subject type is `io.reactivex.rxjava3.subjects.d_2` and the returned stream is `core.n_2`. What those names mean is unclear from the code, and nobody reading this class can tell that they are a publish subject and an observable. The parent is typed as `androidx.appcompat.widget.m_2`, which says nothing about what a binding hangs off. `onAttach` and `onDetach` take `Object` and cast straight to `TWidget`.

The fix is to speak in real types throughout. The functional types come from `java.util` instead of `j$.util`. The subjects become `PublishSubject`, exposed as `Observable`, and they are built through `PublishSubject.create()`, since that type has no public constructor. The parent becomes a typed model host parameterised on `TBaseView`. I am renaming the accessor from `valueChanges()` to `observe()`, and the class comment has to follow that rename. The hooks take `TWidget` directly. The leftover casts become redundant but harmless, and I'd rather keep the bodies identical than churn them in the same step. Another option is to keep the old names and add typed wrappers next to them. That would leave two vocabularies in one package, and the sibling bindings (`AbstractSubjectBinding`, `AbstractHolderBinding`, `ListBinding`, `ExpandableBinding`) are moving the same way, so a clean swap keeps them consistent.

The callback helpers change too. `BindingCallbacks` for the flag state and `BindingListeners` for the widget listener both become a single forwarding consumer, called with the same kind numbers, 1 and 15. The kind numbers are what select the behaviour, so they must not drift. On the widget side, the value listener setter is renamed to `setListener`. That needs a matching change in `ValueWidget`, which I still need to check. `ValueSource` now comes from the `presentation` package.

Ordering is the subtle part, and I want to keep it exactly. The label state stays a local and is typed as `State<String>` instead of a raw `Property`. The constructor text is still applied to it as the very last step, after the subjects exist. The flag still starts false in both the registered state and `flagState`. On attach, the base attach runs first and then the listener and event forwarder are set. On detach, both are cleared before the base detach, which is the reverse order.

Other places have to follow. Probably the `onAttach` and `onDetach` signatures in `WidgetBinding` need to be generic in the widget type for these overrides to compile, and I need to look at that. Whatever interface declared `valueChanges()` has to declare `observe()` instead, and every caller of it has to be updated. Subclasses that pass the old parent type will need the new host type.

For tests, I want to pin down a few things. `observe()` returns the same stream that receives optional values. An event emitted by an attached widget reaches `valueSubject`. Detaching clears both the listener and the event listener, so a later widget event has no effect. The flag reads false right after construction. The label carries the text passed to the constructor.